The complex detail card holder in the weather home screen still calls its libraries through short, unclear names: single-letter packages, numbered classes and one-letter methods for the Kotlin runtime, the lifecycle and live-data classes, RecyclerView, and the view-binding delegate. It does not build against the published libraries, and nobody can tell what each call does. I want the holder to use the standard Kotlin, AndroidX and view-binding delegate APIs under their real names, matching the other card holders and the base activity, with no change to how tiles are bound, restyled or refreshed.

Today the holder imports things like jg.Function1, kg.Intrinsics, t1.LiveData, s2.ViewBinding, qg.KProperty and xf.Unit, keeps its binding delegate as a k3.d_2, and calls members such as f, e, k, m, p, I, i, a and M. Each of these is a familiar API under an unclear name. Read in context, the call sites give their meaning. f on a LiveData that takes an owner and an Observer is observe. e before k on the pressure MutableLiveData is an initialized check followed by setValue. m on the adapter is a full data-set refresh. I on the RecyclerView looks up a view holder by adapter position, i adds an item decoration, and the static M(view) gives a child's adapter position. a on the recycled view pool clears it, and a on the delegate reads the bound value.

I rename each call to its real counterpart and leave the logic as it is. That means observe, isInitialized, setValue, notifyDataSetChanged, findViewHolderForAdapterPosition, addItemDecoration, clear and getValue, plus Unit.INSTANCE and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could wrap the unclear names in local helpers, but that only hides the problem. Using the published APIs directly is what the sibling holders and BaseActivity are moving to, so this file should match them.

A few spots need more than a rename. The index walk uses a pg.b_2 iterator, read through a q field and a() call. That becomes CollectionsKt.getIndices(...) with an IntIterator driven by hasNext and nextInt. The two-item list in updateSegments becomes CollectionsKt.listOf. The property reference is built with PropertyReference1Impl, which takes an extra flags argument, so I pass 0. The ComplexBindingFactory has to extend the generic Lambda. In the spacing decoration I switch from the static position lookup to parent.getChildAdapterPosition(view), which gives the same adapter position used for the even/odd column split. The per-tile catch calls ResultKt.createFailure(e) and drops the result, so one failing tile is still swallowed and the loop goes on.

ObserverWrapper needs care. FunctionAdapter's accessor becomes getFunctionDelegate, and it returns kotlin.Function rather than Function1. The local in equals therefore has to widen to kotlin.Function before Intrinsics.areEqual compares it with the stored callback. If I miss this, equals either fails to compile or compares the wrong type, and LiveData can no longer match duplicate observers. The item-count notification p(size) maps to notifyItemRangeChanged(0, size). The comment next to it talks about inserts, so I still need to check that this is the notification the adapter expects when the type list is swapped. I leave adapter.D(n) alone because it is probably the adapter's own per-position rebind. Whether that name also needs a rename in the adapter still needs a look.

Around this file, WeatherDetailHolder, SunMoonHolder and BaseActivity are being moved to the same names: LazyViewBindingProperty, KProperty, PropertyReference1Impl with its flag, and Unit.INSTANCE. The build also has to depend on the view-binding delegate library and the AndroidX lifecycle artifacts. Anything else still referencing k3.d_2 or the xf and kg packages will break once those are gone, so I will search for leftovers.

For tests, compiling is the first check. Beyond that, I want to confirm these behaviours: binding() returns the same HolderDetailComplexBinding on repeated calls; updateSegments with identical extra values neither clears the pool nor notifies; a change in the distance, pressure, wind or precipitation unit rebinds only positions 3, 1, 0 and 4 respectively; ObserverWrapper.equals is true for two wrappers around the same callback; and the decoration still treats even positions as the left column.